The listener class that every activity passes to c_2.z in onCreate is called ConfigHolder. The name suggests a plain configuration container and hides its real role, which is starting ad initialization for each screen. It should be renamed so the name says what it does and readers stop being misled.

Every activity's onCreate calls c_2.z(this, new ConfigHolder(n)), each with its own small integer. EbookCategoryActivity passes 7, PdfActivity 14, HomeActivity 10, and so on. Judging by how it is wired in, the object acts as the ads-initialization callback, so "ConfigHolder" describes it badly. What the integer selects is unclear to me, and I leave it alone. I am doing a pure rename to AdsInitListener. It stays in the app.listeners package and keeps the same constructor argument.

The class file itself has to be renamed. Every activity that imports it, including the ones not yet touched, needs its import and its instantiation updated in the same pass, or the build breaks. Before finishing I will search the project for any remaining reference to ConfigHolder, including any reflection or keep rules that name it. No behaviour changes. The check is simply that the project compiles and each screen still passes its same integer.